When two requests are launched at once from listeners of the same class, their replies get crossed. The listener entry is keyed by the listener's class name, so the second launch overwrites the first. A single service-wide request and listener are then read only when the reply is dispatched. A screen can receive another request's reply, or its own reply tagged with the wrong request. Each request in flight should reach its own listener, together with the request it answers.

Today the response handling in NetworkHTTPService calls notifyCancelled(), notifyError(response) and notifyComplete(response) with no reference to the request being answered, even though it already holds the request from commRequest.getRequest(). BaseService then re-fetches a single mServiceListener. Its handler reads mServiceListener and mRequest only when the message is handled, not when it was posted. ServiceLauncher stores the listener under listener.getClass().getName(), so two Reply instances of one class collide. A second request overwrites the shared fields before the first reply is dispatched.

I'll change the BaseService notify methods to take the request. The listener is then looked up by that request, and both listener and request are captured in the ResponseDispatcher at post time. The handler then uses what was posted rather than mutable fields. ServiceLauncher keys the entry by System.identityHashCode of the request, and BaseService builds the same key from the request it answers. Keying by class name plus a counter would need that counter carried through the service, whereas the request object is already at hand here. In this file every notify path has to pass the request along. That covers the cancel path, the bad response code, a missing parser, a non-NetworkResponse parse result, a parse exception, and both branches on the parsed error code. A test should start two requests with two Reply listeners of one class before either answers. It should then assert that each listener gets its own request via assertSame, along with the matching response type.